The app shop's click listener does not build against the current login manager and view model API. It reads the logged-in user and asks the view model to reload under names those classes no longer expose. It should build again with its behaviour unchanged.

Today the listener branches on `kind`. For 0 it checks whether the login manager holds user info: if it does, it shows `UserInfoFragment` in the fragment's child manager, and otherwise it shows the login dialog in the parent manager. For kinds other than 0 and 1 it hides `errorDialog` and reloads through `viewModel.dispatch(LoadAppData)`. Neither `userInfo` nor `dispatch` matches what the code around it now uses. The fragment itself sends intents with `viewModel.onAction(LoadInitData.INSTANCE)`, and its `viewModel` and `errorDialog` are becoming public so listeners can reach them. I'll read the login state from `userInfoFlow.value` and reload through `onAction(LoadAppData.INSTANCE)`. The sibling `AppShopListener` does the same for its kind 5, so both reload paths stay consistent.

I still need to confirm that `LoadAppData` really exposes a singleton `INSTANCE` and that `onAction` accepts it. The null check and the choice of fragment manager stay as they are. A test should pin down three things. With kind 0 and user info present, the user info dialog opens in the child manager. With kind 0 and no user, the login dialog opens in the parent manager. With any other kind, the error dialog hides and the view model receives exactly one `LoadAppData`.